The slot-filling code in Component declares a named local for each Unit, such as unit5 and unit3, and uses it exactly once on the next line. That doubles the line count and hides the slot-to-argument mapping. I want it condensed so each slot assignment reads on one line, with no change in behaviour.

Right now the block puts a Region[300] in slots[1], then fills slots[2] through slots[8] with Units built from 5, 3, 0, 1, 7, 2 and 6. Each Unit first goes into a local named after its argument, and that local is never read again after the store. The comment above already spells out the mapping, but the code buries it under throwaway temporaries. I'll assign each new Unit straight into its slot. Order and values stay the same, so construction order and the final array contents don't change.

I'm leaving the Component iterator local and the later slots[0] store alone, since that is outside the repetition I'm cleaning up. Nothing else should need to change, because the temporaries are local to this block. A test should check that slots[2..8] hold Units with 5, 3, 0, 1, 7, 2 and 6 in that order, that slots[1] is a 300-element array of nulls, and that slots[0] holds the Component.